In SecondaryServiceConnection's playlist handling, each branch copies activity.audioService into a throwaway local (audioservice, audioservice1) just to call setPlayOrder on it. This is noise that makes the code harder to read. The same pattern appears in the sibling service connection classes. The code should call the service directly, with behaviour unchanged.

Right now, when the service's playlist is empty, the code sets the playlist, sets the index to 0, then stores activity.audioService in audioservice1 and calls setPlayOrder(Audio154689.getPlayOrder()) on it. The matches branch does the same through audioservice after swapping in the service's playlist. Neither local is used again, so calling activity.audioService.setPlayOrder directly is equivalent. The field is read right after being stored, with nothing in between that could reassign it. I'm leaving the stray Audio154689.getPlayOrder() call whose result is discarded. It may have side effects, and removing it is a separate question from this cleanup.

The sibling connection classes carry the same redundant locals, including unused activity and self aliases, so I'll strip those in the same pass to keep the classes consistent. No behaviour changes. A test only needs to confirm that setPlayOrder still receives getPlayOrder's value in both branches.